The privacy policy screen still reads its ad configuration through the old preferences package, which is going away now that the app's preferences live in one page-based store. The screen should load the stored "page_ads_configuration" bytes through the same store as the rest of the app, so it keeps building and keeps passing the saved config to the ad SDK.

Right now the activity imports AppPrefs and PrefsStore from the old prefs package. It opens the "page_ads_configuration" store with getStore(page) and reads bytes with loadBytes. Other callers such as MatrixPreferences and AppBootstrap are moving to getPrefs(page), the page accessor of app.prefs.AppPrefs. That accessor returns the MpspPreferences.PrefsStore type, whose byte reader is getBytes(key, default). AppPrefs also has a getStore(), but it takes no page and returns the default page, so it is the wrong call here. I'll use getPrefs("page_ads_configuration") and getBytes. The rest stays as it is: clearing strict_verify_mode with apply(), choosing between key_strict_ads_configuration and key_ads_configuration, and the null check before updateConfig.

Two points need care. The comment relies on apply() updating the in-memory value at once, so the read that follows sees false. I still need to check that getPreferences() on the new store behaves that way. A missing key, or a key stored as another kind, should return the null default, so the SDK keeps its current config. A test should commit bytes under key_ads_configuration on that page, clear strict_verify_mode, and check that those exact bytes are read back. It should also check that a missing key gives null.